Pushing image URLs from the Sloan Mirage web-service retrieval into the 2-D image viewer is broken now that the image display panel in twoD2 has been reworked. Retrieved image URLs should still reach the viewer's image list, so that users can open them after a search.

Today, SloanMirage takes the NameURLPair results, collects their URLs into an array, and hands them to the static ImageDisplayPanel.pushImageURLs before setting the message "Done." The ImageDisplayPanel in twoD2 is being rewritten as a component built from a toolbar, canvas, renderer and actions. Its visible part loads an image from a URL and shows no static list for pushed URLs, so that entry point probably no longer belongs there. The list of available images fits better with the class that lets the user pick an image, ImageChooser.

My fix is to call ImageChooser.pushImageURLs with the same array and swap the import. The loop, the "Done." message and the exception handling stay as they are. I still need to check that ImageChooser exposes a static pushImageURLs(URL[]) and that pushing URLs before any chooser exists works as before. A test should show that URLs pushed this way appear in the chooser.